After the spatial tree's root splits, a point search that goes through the child nodes can miss entries lying exactly on a child's boundary. For example, a point at (0.1, 0.1) inserted with many others is no longer found. Searches must return every matching entry, whether or not it sits on a node edge.

Right now SpatialNode.toEnvelope casts _xmin, _ymin, _xmax and _ymax to float before building the GeoEnvelope. A value like 0.1 is not exact in float, so the narrowed bound lands slightly off the double stored in the entry. Once the root splits, the search checks each child's envelope. A query point on the child's edge can then fall just outside the rounded bound, so that branch is skipped and the entry is never reached. The fix is to keep the coordinates as doubles all the way into GeoEnvelope. I don't want to pad the bounds with an epsilon, because that hides the precision loss instead of removing it. GeoEnvelope presumably already takes doubles, since it accepts float values through widening. I should still check whether any other place narrows node bounds to float, and whether the containment test is inclusive at the edges.

A test should insert a degenerate node at (0.1, 0.1), then enough others along x to force a root split. It should then assert that search(0.1, 0.1) returns exactly one hit.